In the HR station popup of the journey-planner list, opening the map breaks analytics for the rest of the popup. Every later click in the popup reports an empty "via" label. The map should still record that it was opened from the list. Other actions should keep their own correct source.

When the user opens the map from this popup, the handler logs the Flurry event and then assigns MTRConstant.StartBy.JP_List_Map to the shared startBy field. It then passes that field to LandmarkMap2 as the INTENT_KEY_START_BY extra. startBy is shared state in the popup, and getViaLabel has no case for JP_List_Map. So once the map has been opened, any later click in the popup builds its "via" label from an unknown value and reports it empty.

I could add JP_List_Map to getViaLabel instead. That would only hide the problem, because the popup's own origin would still be lost. The better fix is to stop changing the field at all. I will put JP_List_Map straight into the intent extra and leave startBy as it is. The map still receives the same start source it gets today.

I should probably check whether any other handler in this class reassigns startBy the same way. A test should open the map, then trigger another click, and confirm the "via" label still matches the popup's original source. It should also confirm that LandmarkMap2 receives JP_List_Map.